The history list adapter on the home screen passes raw integers (10 and 6) as the data-binding variable IDs for the item's view model and click listener. Those numbers depend on the generated binding class and can silently shift when layouts or variables change. The adapter should bind by variable name so items keep receiving their data and click handler.

In HomeFragment the rvHistory adapter is an anonymous CommonAdapter<QueryHistory> built with 10 and 6 as its first two arguments, followed by the simple item callback and a ClickHandler. Those values are probably the IDs for the item binding variables. Binding variable IDs come from the generated BR class and are assigned by the compiler, so hardcoding them is fragile. Adding a variable to any layout can renumber them, and item_history would then quietly bind the wrong thing or nothing at all.

The fix is to import com.ralveza.tratickets.BR and pass BR.viewModel and BR.onItemClickListener. I won't introduce local constants, because they would have the same drift problem. The same literals appear in every CommonAdapter in the project (city lists, train lists, collect), VipFragment's J() returns a raw 10, and CityListAdapter also passes a raw 2 for its edit flag. I'll clean all of those up together. item_history probably needs to declare variables with exactly those names, and that still needs a check. A test should confirm that a history item shows its QueryHistory data and that tapping it reaches the ClickHandler.